Pressing the media play key while the next song is still preparing misbehaves. The player is asked to start a track that is not ready, which a real device reports as an error, and playback can jump past the wanted song. Play pressed during preparation should wait for that song and then play it, with the current position unchanged and no song skipped.

Today `isCompleted` is documented as being cleared only by a new start command, not by `play()` for each track. Once the first song has prepared, the flag stays true, so after a next-track press `playSong()` probably calls `start()` on a player that is still preparing. Robolectric's default quietly allows that call, but a device reports it as an error, and the error path likely moves on to another song. There is a second problem: `play()` posts `waitNextSong` for 20000 ms without removing a timer left by the previous track. So the earlier timer can still fire and skip. I'll make `play()` clear `isCompleted` and drop any pending `waitNextSong` before arming the new one. I'll do this in both `PlayerService` trees. Guarding `playSong()` on the player's state is not an option, because `MediaPlayer` exposes no state getter.

The test needs `ShadowMediaPlayer.InvalidStateBehavior.EMULATE` turned on after startup, so that a start during preparation fails the way it does on a device. Then I press NEXT and PLAY before any idling, idle 100, and assert that the position is still 1 and the player is playing. Pressing PREVIOUS afterwards should still land on 0.